The HTTP poster class is named CheckRequestCallback, but it is not a callback. It is a general signed POST client used for channel config, account checks, questions, nicknames and pack codes. The misleading name confuses readers and callers, so the class should be renamed to say what it does.

In PayConfig, the channel setup builds a CheckRequestCallback and hands it to ChannelRequestCallback. Later, that callback asks RequestHelper.getPostCode for the latest post code. The name suggests a RequestCallBack, yet the class only posts signed bodies and remembers the last request code. Real xUtils callbacks such as ChannelRequestCallback sit right next to it, which makes the confusion worse. The account-check request class has a related problem: CheckRequest is vague, and its public field "http" is unclear. I'll rename the poster to SignedPostRequest, rename CheckRequest to CheckAccountRequest, and rename its field to postClient.

This is a pure rename with no behaviour change. It has to reach every user: PayConfig, ChannelRequestCallback's field and constructor, RequestHelper.getPostCode and its doc comment, the account-check request, both focus listeners, TestActivity, and the question, nickname and pack-code requests. The project probably has other references too, so I'll search for them. A compile check is the main test. A quick run of the channel config and account-check flows should confirm the post codes still reach their callbacks.